The comment above `dayOfWeek2` in `StartSportFragment` breaks mid-sentence, so a lone "days." dangles on its own line and the note is awkward to read. Please rewrap it so it reads as one clear thought, with no change in meaning or behaviour.

The code reads `training_start_time` into a Calendar with Monday as the first day of the week. It then computes `dayOfWeek2` as `(calendar2[Calendar.DAY_OF_WEEK] + 5) % 7`, which maps Monday to 0 and Sunday to 6. The comment explains this and says the plan has 28 minus that value in days. Its wrap splits "minus it" from "days.", leaving a single word stranded. The next comment depends on this one ("the plan's days (28 for a Monday start)"), so it should be easy to follow.

I keep the wording exactly as it is and only move the break. The first line ends at the colon and the whole clause "the plan has 28 minus it days." sits on the second line. Rewording could drift from the phrasing the following comment relies on, and nothing here is wrong except the layout. No code changes, so there is no behaviour for a test to pin down. A compile check is enough.

The breast-exam reminder code is being tidied in the same pass. `examDay` becomes shareable and `firstReminder` loops instead of recursing. Nothing in this fragment depends on that work.